In the typhoon live detail screen, tapping an entry in the video list can highlight the wrong item, because the list order and the full info list order differ. Also, work posted to the handler can still run after the screen closes. Selection should mark the tapped entry, and nothing should run after the activity is gone.

Right now onItemClick takes pos, sets currentInfo from videos.get(pos), and then loops over tfInfos, setting ischeck true where the loop index equals position. The comment there says videos was sorted newest-first by sortIntoGroups on the previous build, so an index into videos need not point at the same entry in tfInfos. The check flag can therefore land on a different typhoon than currentInfo. Comparing by identity, tfInfo == currentInfo, flags exactly the object that was picked. That works as long as videos holds the same instances as tfInfos, which is probably true but worth checking in sortIntoGroups. Matching by some ID field would also work, but the reference is already held and needs nothing else. A test should tap an item after sorting and check that only that entry is flagged.

Separately, onDestroy unregisters EventBus but leaves handler's pending callbacks and messages queued. Those can fire after destroy and touch released views or players. I'll call removeCallbacksAndMessages(null) next to the unregister.